On the online test list screen, the "暂无数据" placeholder for the not-completed list gets added again every time the list data is reloaded while it is empty. The placeholder should appear once, however often the data refreshes, so the screen stays clean and views do not pile up.

When the not-completed online test list comes back empty, the code builds a new TextView that says "暂无数据", adds it to the list's parent and registers it as the empty view of mNotCompleteTestLiveView. The comment confirms the view is attached to the parent. This block probably runs on every data callback, so each refresh with an empty result attaches one more placeholder to the parent. The ListView only tracks the latest one, and the older ones stay in the hierarchy.

The smallest fix is to create the placeholder only when the list has no empty view yet, by checking getEmptyView() == null next to the size check. After that the ListView shows or hides the existing view as the adapter changes. I could instead remove the old view from the parent before adding a new one, but reusing it is simpler. A test should reload an empty list several times and assert that the parent gains exactly one placeholder. It should also check that the placeholder hides once data arrives.